The app's backend has moved to a new server address, but the shop-editing screen still sends its base-info save request to the old one, so saving a new shop's name, category and logo fails. Tapping the map icon beside the address field should also open the shop-location picker instead of the generic position-from-map screen. Both are needed for merchants to finish adding a shop.

In AddShopActivity the shop save builds a JSON payload whose target_api names the base_info_edit endpoint. It then calls HttpUtil.PostRequest with that same URL plus the logo file. Both strings still point at the retired server. The two must stay identical, because the server probably checks the wrapped target_api against the endpoint it was called on. So I update both literals together rather than only the one passed to PostRequest. Pulling the base address into a shared constant would be tidier, but the same literal is repeated across many other activities that are being switched in the same sweep. I'll keep this to a direct replacement and leave the constant for later.

The getaddress_iv click listener currently starts GetPositionFromMapActivity. I'm pointing it at GetshopLocationActivity, a shop-specific location screen. I still need to confirm that activity exists and is declared in the manifest, or the tap will crash. A check should pin down that both request URLs and target_api carry the new address, and that tapping the icon opens the shop-location screen.